A landscape view has no sky of its own today. Tests look up "the sky" as whatever display object happens to be first in the container. Each landscape that wants clouds has to build its own cloud box and attach it by hand. Lightning does not appear at all when the weather turns to a thunderstorm. The view should own a real sky layer that sits beneath the parts and follows the context's weather, with clouds and lightning shown in it. That way every landscape gets weather consistently and tests can reach the sky and clouds directly.

Right now LandscapeView holds only the landscape, its content part, and the zoom and size fields. It knows nothing about the weather. The "sky" that tests use comes from an extension that returns the container's first child, which is only a guess about ordering. The cumulus box is a WakeTimer that each landscape creates and adds to its content, as the Hills test does. Because of that, the cloud host ends up wherever that part's container is rather than in a proper bottom layer, and nothing draws lightning.

My plan is to have the view build a Sky from a SkyModel over landscape.getContext().getWeather(), put a LighteningBox in it, and own a WakeTimer that becomes the first child of the content part. setSize passes the view's size on to the sky so the sky always matches it. I prefer the view owning these over leaving each landscape to wire them up, because then every landscape gets the same sky, and getSky/getCloudBox replace the first-child guess.

Other pieces have to change too. Landscape.attachContent needs to put the sky in at index 0 if it has no parent yet. WakeTimer has to add its host to the view's sky instead of its container. The old getSky extension and the Hills manual box need to go. The constructor reads the context's weather, so that context has to exist when the view is built; this probably needs a check. Tests should pin down three things: the sky is child 0 of the landscape, the cloud host's parent is the sky, and lightning sprites show up in the sky during a thunderstorm.